The home-tab tests click the exchange tile and check the merchant-center tile for sellers, but these tiles sit in a grid that users never see on the home screen. Passing tests therefore vouch for behaviour no one can reach. The tests should describe what a user actually sees: the grid stays hidden, and promo tiles still follow the user type.

Right now the menu test finishes by calling performClick on grid_item_exchange and waiting for the "该功能正在建设中，敬请期待！" text to appear. The promo-tile test also checks that grid_item_merchant_center is GONE for a type-6 user, then logs in as 13800000002 and expects the tile to be VISIBLE with "烘焙商家". Under Robolectric, performClick fires on any view, visible or not, so the menu test passes even though the container, home_gird, is probably not shown. A visibility check on one tile says nothing about whether its parent is on screen.

I could keep the tile checks and add an isShown guard, but that would only make them fail and still leave them asserting unreachable behaviour. Instead I replace the exchange click with assertFalse(home.findViewById(R.id.home_gird).isShown()), which needs the assertFalse import. I also drop the seller half and rename the test to thePromoTilesFollowTheUserType, because only the tv_one, tv_three and tv_four expectations still describe reachable UI. The same rule applies to other suites: check isShown before a click, or reach screens through visible openers such as ll_address. Whether the grid should come back later is a product question, not something this test should assume.